The favourites and recently-opened lists on the home screen describe the same kind of row, but different parts of the app model it with different, overlapping classes. This fragment and the recent-browse fragment use one, while the main favourites screen uses another. A single list adapter cannot serve all of these screens without casts or conversions, and every change to a row's fields has to be made in several places. All home-list screens, including this private favourites fragment, should work with one shared favourite model, and opening, the "more" menu and paging should behave exactly as they do now.

Today PrivateCollectFragment works entirely in terms of CollectionFileInfo. It clears the adapter with an empty list of that type when there is no network or the user is a guest. It casts the tapped row to it before calling openFile. It takes it as the argument of onMoreClick. It receives pages of it in onPageLoaded. CollectFragment, meanwhile, pages in CollectionItem objects. The shared CollectionAdapter is being rebuilt around one Favorite type, with setData and addData accepting List<? extends Favorite> and an OnMoreClickListener that hands back a Favorite. This fragment no longer matches its own adapter's contract, so it has to move over too.

I am doing a straight type swap and not adding a conversion layer from CollectionFileInfo to Favorite. A conversion would keep two models alive and copy each row on every page load, which is the duplication this work is meant to remove. The recent-browse fragment gets the same swap, so both private lists stay parallel. The call sites keep their shape: same setData calls, same cast in onItemClick, same onMoreClick override.

One detail is easy to miss. The PatchProxy guard in onMoreClick passes an explicit Class array describing the parameter, and it must name Favorite.class. If it still named the old class, it would no longer describe the method's real signature. The onPageLoaded guard declares List.class, which is unaffected because generics are erased. Beyond this file, some things probably need a look: openFile must accept the new type, the field that holds the current favourite for the more-menu result probably needs retyping, and the page-loaded callback interface in the controller has to declare List<Favorite>. Otherwise the anonymous override will not compile.

A test should check that tapping a row opens the file for that row. It should check that the more button delivers the same Favorite instance back to the fragment. It should also check that the no-network and guest paths leave the adapter empty. Finally, it should check that appending a page keeps earlier rows, and that items are still removed by neid after an action.